On the contract return payment page, each return payment policy's name goes into the page's JavaScript without escaping, while its short description is escaped with toJavaScript. A name containing quotes, backslashes or similar characters can break the generated script. Names should be escaped the same way descriptions are.

Inside the loop over rpCount, each entry prints rp[i].getPolicyName() twice, between the htmlData fragments 21–22 and 22–23. Both times the name goes out raw. The short description that follows is passed through UIUtil.toJavaScript. The existing comment says this outright: only the description is escaped. The fragments around these values are probably parts of a JavaScript literal or array. So a policy name containing a quote or a backslash would end the string early and break the script for every entry after it.

The smallest consistent fix is to wrap both name prints in UIUtil.toJavaScript, matching how the description is already handled. I'll update the comment so it no longer says only the description is escaped. The htmlData fragments, the loop bounds and the description line all stay as they are. A test should render the page with a policy name containing a quote and a backslash. It should check that both occurrences come out escaped and that the entries after it still render correctly.